The wallet utility calls argument checks through an unclear, short-named helper in the Play services internal package. The build is moving to the named Play services API, and this class has to follow. The same two checks and messages must hold for notify-transaction-status requests.

Right now the method that builds the NotifyTransactionStatusRequest sets the transaction id and status fields. It then calls zzac.b twice. The first call rejects an empty or null googleTransactionId. The second rejects a status outside 1 to 8. The helper and method names are unclear. The sibling controller class is switching to named calls such as Preconditions.checkNotNull, addConnectionCallbacks, build and connect, so a short-named class here will probably stop resolving once the build moves to those names.

I will replace each zzac.b call with Preconditions.checkArgument and keep the conditions and messages exactly as they are. That way the bounds stay `> 0` and `<= 8`. I will not rewrite the checks by hand, so the exception type stays what the helper throws. Other files that still import zzac need a look too. A test should confirm that an empty id and a status of 0 or 9 each throw with the existing message, and that 1 and 8 pass.